Two string helpers give wrong results. The hex encoder writes each byte with its two hex digits swapped, so a byte 0x1f comes out as "f1" and the output matches no other tool. Charset sniffing of a byte buffer almost never finds anything. A normal XML declaration such as `<?xml version="1.0" encoding="UTF-8"?>` is missed, and so is a `<meta charset=...>` tag inside an ordinary HTML head. Hex output should be in the usual high-nibble-first order. Charset detection should find declared encodings in realistic documents, so that callers decode them correctly.

The hex loop takes each byte as an int and appends `_hexDigits.charAt(digit & 0xf)` before `charAt((digit >>> 4) & 0xf)`. That puts the low nibble first and reverses every pair of characters. Masking with 0xf after the shift already handles sign-extended negative bytes, so swapping the two appends is the whole fix. Anything that compares against or stores hex values made the old way probably needs a look, because those values change.

The charset sniffer decodes up to the first 1024 bytes as ISO-8859-1 and then calls `matches()` for each pattern. `matches()` requires the pattern to cover the entire sample, so it only succeeds when the document is nothing but the declaration. For HTML meta tags I want `find()`, because the tag sits somewhere inside the head, not at offset zero. For the XML declaration and the @charset rule, `lookingAt()` is the better choice than `find()`. Both constructs must open the document, and anchoring at the start stops a stray `<?xml ... encoding=...>` or an `@charset` that appears later in the text, such as a quoted example, from being taken as the document's encoding. The order stays as it is: XML declaration first, the two meta forms only when `html` is true, @charset last, and the first hit returns group 1. I'm rewriting the comment above this code, which still describes the old `matches()` behaviour.

Even with `lookingAt()`, `_piCharset` still fails on real declarations. It requires `encoding="..."` to be followed immediately by `>`, but a declaration ends with `?>` and may also carry `standalone="..."` after the encoding. Letting `[^>]*` sit between the closing quote and `>` covers both cases. Because of the anchoring, leading whitespace or a byte-order mark before the declaration will still stop detection. I'll note that as a known limit. The `_charsetComment` group excludes quotes, and the usual CSS form quotes the name, so that pattern needs a separate look.

Tests should check that {0x01, 0xab, 0xff} encodes to "01abff". For sniffing, they should check a full XML document with `?>` and with `standalone` after the encoding, an HTML page with `<meta charset>` or the http-equiv form deep in the head, that the meta forms are ignored when `html` is false, that a sample starting with `@charset` is detected, and that an XML declaration not at the start is not detected.